The shared login-state holder is named a_2, and its fields have single-letter names: j, k, l, n, o, q, s. Its reset method is a(). Anyone reading MySelfInfo, MyZenronex, SettingView or MyStudyCourses has to remember that j is the user id, k is the nickname, q is the gender code, and so on. That makes mistakes easy. We want the holder and its members to have names that say what they hold, with no change in behaviour.

Right now every view reads login state from static fields on a_2. The user id is a_2.j, and the views check it with StringUtils.isBlank to decide whether anyone is logged in. The nickname is a_2.k, the avatar URL a_2.l, the study count a_2.n, the study hours a_2.o, and the gender code a_2.q. The one-shot reload flag for MyStudyCourses is a_2.s, and logout goes through a_2.a(). Nothing is wrong with the logic. The names are the problem: MyStudyCourses already needs a comment just to explain what a_2.s means. I'll rename the class to ViewGlobals and give the members descriptive names: uid, nickname, avatarUrl, studyCount, studyHour, gender, reloadMyStudy and clearUser(). This is a pure rename, so each use maps one-to-one and every expression keeps its shape.

In MySelfInfo that means the gender check against "1", the nickname fallback when the name is blank, and the write-back of nickname and gender when state.a() returns 0. Every caller of a_2 across the project has to switch over, including files I'm not touching now. The comments that mention a_2.j or a_2.s should be updated as well. After the change, a grep for a_2 should find nothing, and the build must compile. There is no new behaviour to test. A quick manual check of login, logout, profile editing and the my-courses reload is enough to confirm nothing moved.